The dispatch tests break whenever internal tuning changes, even though the behaviour they guard stays the same. They pin the backoff's next internal value and the exact delay of the scheduled refresh after a resolution error. They should check the observable behaviour instead.

In the reconnect test I already check the 3000L delay on the single timer task, the TRANSIENT_FAILURE log prefix, that z.n is the same backoff object, and that running the task moves to CONNECTING. On top of that it asserts backoff.b equals 8000L, which is probably the backoff's next computed value. That is an internal detail, not part of the reconnect contract, so I drop it. The name-resolution test asserts the refresh delay is exactly 1_000_000_000L. That ties the test to a constant that may reasonably change.

I considered loosening these to ranges. But what matters is that exactly one refresh task is scheduled, and that running it refreshes once. So I assert the task count is 1 and keep the run-and-count check. This matches the wider cleanup in the other tests, which stop pinning the literal error code string and exhaustive tables.